On the training data list, a failed load-more leaves the page number moved on, so the next load-more skips a page and those records never show. A reply whose tag is not 1 is still parsed as training data. It should show the server's message and be treated like a network error, so the list can be retried and that page is asked for again.

Right now the success callback of the mylist post parses dataInfo into TrainingDateRes whatever tag it carries. A non-success reply therefore goes to Gson as if it were list data. onError only logs the message, clears isLoading and calls listView.stopRefresh(). Load-more probably raises page before sending, as the sibling list screens do, and nothing lowers it again on failure. That is why the following load-more asks for the page after the one that failed. The load-more footer is probably also never ended on error.

I will put the rollback in onError itself and not in each caller. That way, when tag is not 1, I can show dataInfo with Tools.showToast and then pass it to onError wrapped in an Exception, and both failure paths reset the same state. The rollback only runs when page > 1. A failed first-page refresh leaves page at 1, and a failed load-more steps back and ends the footer with stopLoadMore(1). The other list activities get the same treatment, so the screens behave alike. A test should check that after a failed load-more, whether from a network error or a non-1 tag, page returns to its earlier value, isLoading is false, and the next load-more requests the same page again.